Exporting contacts or extracting numbers/emails always shows "File Created and Saved in exportcontact!", even when nothing was written. This happens when no file is picked or the exportcontact folder is missing. Users are told a file exists when it does not. These failures should show an error toast instead.

Today CreateTask.doInBackground skips all work when strings[0] is null, and the comments admit that this is the no-file-picked case. Yet onPostExecute unconditionally toasts success. CreateTask.save is void and catches IOException with only a stack trace, so a missing exportcontact folder is also invisible to the caller. ExtractTask calls the same save and has the same unconditional toast. I'll make save return true after the write completes and false in the catch. Each task then stores that result in a saved field, which defaults to false. onPostExecute picks "Error During Processing Your Files" when saved is false. The no-file path never sets saved, so it reports the error for free.

I could instead check the folder up front in MainActivity. That would miss other write failures and leave the no-file case untouched. Letting save report its own outcome covers both. The misleading comments in CreateTask, save's doc and MainActivity need updating too.

A test should cover three exports:
- no file picked, which should show the error;
- a file picked but the folder deleted, through CreateTask;
- the same setup with extraction enabled, through ExtractTask.

It should assert that the success toast never appears. The expected toast count is four, the extra one probably being "Directory Created" from setup.